The phrase-list remote interface uses method names that do not match what the methods do. One called "add phrase" actually inserts a whole group, "reorder" is used where a phrase is dropped, and "update" appends a new phrase. Names should describe the real behaviour so callers stop misreading them.

In PhraseListAdapter, addPhrase takes a RemoteUserGroupItem, casts it to MenuListWrapper and works with the PhraseGroup inside, so it inserts a group at a position. updatePhrase takes only a group index and a string. The edit screen calls it when isNewPhrase is true, and the manager's appendPhrase helper calls it too, so it adds content rather than editing it. Editing an existing phrase already goes through updatePhraseName. reorderPhrase is called with a group index and a position right after addCallback in a dialog flow. That looks like taking a phrase out, not moving it, though I still need to read its body to be sure. The fix is to rename these three methods to insertGroup, appendPhrase and removePhrase, and leave their behaviour alone.

These are @Override methods of the RemoteLorbeNexGroup stub, so the interface definition changes along with every caller. That includes the call sites in LorbeNexManagerActivity and LorbeNexEditActivity, and probably any other implementations, which still need a look. No behaviour should shift. A test should check that each renamed method performs the same action through the remote interface as before.